Colours in the UI code come from several overlapping places: a palette of constants, a separate set of filter colours, a themed colour holder reached through its own composition local, and, in other screens, another theme package with its own locals. Shared components and the filter screen mix these freely, so one visual role such as primary text or "content on a filled button" can resolve to different constants depending on the screen. I want every screen to read fixed colours and theme-following colours from one theme package, so a colour change happens in one place and screens stay consistent.

Today the shared components read colours from three sources. Fixed values come from `Palette` (`textPrimary`, `outline`), the filter toggle uses `FilterColors.activeBackground` and `FilterColors.activeContent`, and theme-following values come from an `AppColors` instance consumed through `AppColorsKt.LocalAppColors`, which supplies `buttonBackground()` and `buttonContent()`. Other screens import a different `theme.AppColors`, `theme.Palette` and `theme.ThemeLocals.COLORS`, so two types called `AppColors` exist for different jobs. The filter screen also reads its `Localization` through `NavigationErrorsKt.navControllerError`, and the damage report screen reads it through yet another local.

The problem is not one wrong colour. It is that nobody can tell which constant owns a role. "Content on a filled button" is `Palette.outline` in the button defaults, `FilterColors.activeContent` on the toggle, and `buttonContent()` from the theme. I want one package, `app.theme`. `AppColors` becomes the object of fixed constants (`textPrimary`, `onPrimary`, `primary`, `surface`, `chipBackground` and so on). A small immutable `AppColorScheme` class holds the theme-following values. `AppTheme.LocalAppColors` is the single local that provides it. The scheme's defaults are built from the `AppColors` constants, for example `buttonContent` defaults to `onPrimary` and `onSurface` to `textPrimary`, so the fixed and themed paths agree unless a theme overrides them.

I could keep `Palette` and `FilterColors` as aliases that forward to the new constants, which would touch fewer call sites. But a second name for each colour is exactly what causes the drift, so I would rather update every call site now. The getters on `AppColorScheme` keep the Java-facing names `primary()`, `buttonBackground()` and `buttonContent()` through `@JvmName`. That means the Java consumers only change the cast and the local they consume, and the replaceable groups and `composer.end(false)` calls around each consume stay as they are.

The risky part is that the mapping is semantic, not just a rename. In `ButtonDefaults.buttonColors`, `Palette.outline` is the second colour argument, both in the default-colour path and in the outlined/filled branch. I am mapping it to `AppColors.onPrimary`, because that slot is the colour for content on a filled button. If `outline` and `onPrimary` have different values, filled buttons will look different, so I need to compare the two visually. The same applies to the toggle, where `activeBackground` becomes `AppColors.primary` and `activeContent` becomes `AppColors.onPrimary`. Outlined buttons keep `Color.TRANSPARENT` as their container. Their border and content switch from `Palette.textPrimary` to `AppColors.textPrimary`, and that should be the same value.

Beyond this file, the filter screens and the damage report screen have to move to `AppTheme.LocalAppColors` and the `AppColors` constants too. They also need to consume `Localization` from `NavErrors.appPreferencesError`, so that every screen gets the localizer from the same local. Anything that provides `LocalAppColors` at the theme root must now provide an `AppColorScheme`. I still need to check each provider, because a screen that consumes the local without a provider would fall back to the default values. After that I can delete `Palette`, `FilterColors`, `AppColorsKt` and the old `theme` package, and then search for any leftover references.

For tests, the build itself will catch any import I miss. Beyond that, I want screenshot or colour assertions on a filled button, an outlined button and the filter toggle in both checked states, so the `outline` to `onPrimary` remapping is pinned down. A test that reads `AppTheme.LocalAppColors` without any override should confirm that `buttonContent()` equals `AppColors.onPrimary` and `onSurface()` equals `AppColors.textPrimary`. Finally, the filter and damage report screens should still show localized strings after the switch to the new localization local.